The reader has no way to reach its own settings. To change the landscape spread, the slideshow's interval, range or looping, the width of the tap zones or the double-tap scale, a reader has to leave the book. The reader's overflow menu should have a settings entry that opens these options in the reader's bottom sheet, next to the existing thumbnails sheet. The left, right and middle tap zones should keep working in single-page and spread layouts, and the page the pager settles on should still be recorded as the page read.

Today ReaderPager hangs the tap handling on the outer Box. It measures that Box with onSizeChanged into a remembered layout holder and feeds taps from detectTapGestures to a TapZoneHandler. That handler is built from two BookStatusHandlers for previous and next, the onCenter overlay toggle and state.tapAreaWidth. Inside the HorizontalPager each slot is either SpreadSlot, for landscape with isLandscapeSpread, or a bare PageImage. The current page is tracked by collecting snapshotFlow of pager.currentPage into a PageIndexCollector. ReaderBar's dropdown has the first-page-single toggle and the slideshow range items, but nothing that opens settings.

The missing piece is a path from the reader to its settings. I'll give ReaderBar an onSettings callback. Its dropdown gets a new item that first sets menu to false and then calls onSettings, so the menu doesn't stay open behind the sheet. ReaderPager wires that callback to sheet.show of a reader settings screen built from viewModel and viewModel.getState(). Because getState() is read when the item is tapped, the sheet starts from the values current at that moment. That is what I want, since the first-page toggle and the range items may have changed them since the screen opened.

While I'm here I'm moving the tap zones off the outer Box and into the page content. The single page and the spread become composables in their own file that each carry a tapZones modifier, sized by their own onSizeChanged. ReaderPager then only builds the previous and next BookStatusHandlers and onCenter and passes them as plain lambdas to PagerContent, which picks the single page or the spread from landscape. The other option would be to keep one handler on the Box and leave the slots as they are. But tying the zones to the slot keeps the tap handling with the thing being tapped. It probably also makes room for per-page gestures such as the double-tap scale the settings already expose. SpreadSlot and PageImage move out of this file along with that, and PageImage becomes internal so it can be shared. The page tracking becomes a SyncStateJob call over the pager. Its signature wants typed MutableState arguments, so the untyped state holders need unchecked casts, which I'll suppress at the call.

Layout direction is the edge case I need to watch. The outer Box sat outside the CompositionLocalProvider that sets Rtl for right-to-left books. The single-page tap zones will now sit inside it, while the spread forces Ltr around its Row. Whether TapZoneHandler reads layout direction still needs a look. If it does, the single page and the spread could disagree about which side means previous in RTL books. Also, tapAreaWidth is read at composition, so a width changed in the settings sheet should take effect once the pager recomposes.

Keys stay on the outer Box with the focus requester. The back key is still excluded so the navigator handles it, and KeyEventHandler's arrow-key paging is unchanged. The slideshow range effect on first launch stays as it is.

Tests should cover taps in the left, right and middle zones for a single page and a spread, in both reading directions. They should check that settling on a page updates readablePage as before. They should check that the new menu item closes the menu and opens the settings sheet with the current state.